Looking up a file type by its extension in InstanceHolder is inconsistent. Some callers use getDescriptorForExtension, some getFileType, some findDescriptor, and the enumeration of registered types goes through getDescriptors. Language lookup is split the same way between findLanguage and other names. Callers in the package manager, the package classes, the model and the blueprint utilities should all go through one consistent lookup API on InstanceHolder, so the code reads the same everywhere and stays in step with the registry's current methods. Paste, writability and file-type listing must behave exactly as they do now.

In the package manager, canPasteFiles and pasteFiles turn a file's extension into a descriptor with getDescriptorForExtension and pass it to hasWritableFile or findWritableFile. writableFileTypes walks getDescriptors and maps each name through getFileType(...).getDescriptor(). Other callers, such as the package directory class and the model's name filters, reach the same kind of lookup through findDescriptor or getFileType. So one concept goes by several names, and the same holds for language lookup through findLanguage. I am moving all of these onto the single names: findFileEntry for extension-to-descriptor lookup, getEntries for the enumeration, getLanguageByName for languages, and addFileParseListener for parse listeners.

I am keeping the existing call shapes rather than reworking the lazy FilterEnumeration and CompositeEnumeration chain in writableFileTypes. That chain runs hasWritableFile during iteration and may set error messages along the way, so I leave it as it is. One thing needs checking. The mapper still calls getDescriptor() on what findFileEntry returns, while other callers take that return value as a Descriptor directly. I have to confirm the return type actually has getDescriptor, or that path will not compile or will change meaning. The null checks stay the same: pasteFiles still skips when no writable file is found, and the filters still test for a null entry.

Every other caller of the old names has to move too: the package classes, SciModelImpl and its filter class, and FileBlueprintUtil. Tests should pin down three things: canPasteFiles returns false for a file whose extension has no writable root, pasteFiles still skips such files, and writableFileTypes yields the same paths as before.